The base class that debounces row taps in the list adapters is called ItemClickListener. That name reads like the adapters' own per-item callback interfaces (several adapters already keep a field called itemClickListener), so it hides what the class does. It should have a name that says it debounces, and every adapter should use it under that name.

Right now each adapter sets an anonymous subclass of listener.ItemClickListener on holder.itemView or helper.itemView and overrides onDebouncedClick. In SalesOrderFragmentAdapter the listener is recreated on every bind so it reports that row's deal, and it reads clickListener at click time. The class name says nothing about debouncing, and it collides in meaning with the adapters' own callback types and fields. SelectPlaceAdapter, for example, checks a field named itemClickListener inside an ItemClickListener subclass, which makes the code hard to read.

I am renaming the class to DebouncedClickListener, which matches the onDebouncedClick method it already declares. A plain rename keeps behaviour the same, so I am not redesigning it as a wrapper or adding a helper. Every import and anonymous subclass has to move together, which covers the sales, category, stock, place, variety, cost, refund, transaction and return adapters and probably other files too. The hard part is catching every reference. A compile, plus a search for any leftover ItemClickListener that means this class and not an adapter's own interface, is the real check. A test could confirm that a quick double tap on a row still fires the callback once.